The pregnancy settings screen no longer builds, or shows stale or empty dates, because the pregnancy profile model now names its date fields differently. The expected due date, the last menstruation date used to compute it, the planned delivery date, and the baby's birthday for lactation mode all need to be read from the renamed fields. The screen should keep showing the same note text, due date and subtitle as before.

PregnantSettingUiModel derives three display strings from a PregnancyProfile. noteText is empty when the pregnancy has no expected date. It is the formatted expected date alone when there is no last period start date. Otherwise it adds a second line saying the date was calculated from the formatted last period start date. dueDate formats the pregnancy's delivery date, or is empty, and subtitle does the same for the lactation start date. The profile's pregnancy and lactation types probably now expose expectedBirthday, lastMenstruation, plannedBirthday and lactation.babyBirthday instead of expectedDate, lastPeriodStartDate, deliveryDate and startDate. That makes every reference here stale.

I am doing a straight rename of the property accesses. The branching, the null-or-empty checks and the Japanese note text stay exactly as they are, so the screen's behaviour does not change. Mapping is by meaning. The expected date becomes expectedBirthday, the planned delivery date becomes plannedBirthday, and the lactation start date becomes the baby's birthday. I need to check that plannedBirthday and expectedBirthday are not swapped relative to the old deliveryDate and expectedDate. Other users of the old field names, such as the API mapping, other UI models and test fixtures, probably need the same rename and still need a look. Tests should pin down each branch: empty output for null and for empty strings, the single-line note, the two-line note with both formatted dates, and the due date and subtitle.